The business-scope search dialog used on the QB scan-code registration page refers to its callback by a type name that does not match the callback the page actually hands over. As a result, the dialog cannot be relied on to search, cancel or confirm against the page. The dialog should refer to the page's real callback type, so that searching goes through the page's presenter and confirming writes the chosen scope name and code back to the page. Users on that page need this to pick a business category and continue registering.

QbScopeSearchDialog keeps a generic callback and, at every point where it touches the page, casts it to ScanCodeUpFirstQBCallback to reach its activity field. The search path takes the keyword from searchInput, casts the callback, and casts activity.presenter to ProfilePresenter; results come back through ProfileObserverCode2. Cancel clears activity.scopeDialog and dismisses. Confirm shows a toast when selectedIndex is -1. Otherwise it writes selectedName into mccName, selectedCode into mcc, sets businessCategory's text, clears scopeDialog and dismisses. The class comment already warns that the casts throw if the callback has any other type.

The problem is that the name it imports and casts to is the wrong one. The callback type that carries the ScanCodeUpFirstQBActivity is, as far as I can tell, ScanCodeUpFirstCallback in app.dialog. So I am pointing the import, all six casts and the class comment at that type. I am not adding a second callback class or widening the cast to an interface. The dialog already depends directly on the concrete activity's public fields, and a different abstraction would be a larger redesign than this fix needs. I still need to confirm that ScanCodeUpFirstCallback's activity field is typed as ScanCodeUpFirstQBActivity. If it is not, the assignment in the search path and the writes to mcc, mccName and businessCategory will not compile.

The edge cases stay as they are. Cancel and confirm guard against a null callback, but the search path casts without a null check. I am not changing that, but the page must always pass a callback before a search can fire.

Other code moves with this. ClickDispatcher, which handles item taps for ScopeQBAdapter, is being aligned to write selectedIndex, dataList, selectedName and selectedCode on the dialog, and it takes its code from getMcc(). Those names must match the dialog's fields exactly, and I should check that the dialog really declares dataList and the adapter the dispatcher uses. A test should open the dialog from the QB activity, select an item and confirm. It should then assert that mcc, mccName and businessCategory's text hold the selected values and that scopeDialog is null. A second test should check that confirming with no selection shows the toast and leaves the dialog open.